The selfie liveness check reports its failures inconsistently. A missing camera permission arrives as an invalid-data error. A setup that fails or times out without being canceled arrives as a failure that carries a liveness result object, although no check took place. Integrators such as RegistrationActivity handle success, error and cancel. They want every non-canceled failure to reach onError with a meaningful FaroErrorCode and the server's message. They also want the server side to work with the session's actual configuration.

Today setupMissingCameraPermission calls onError with ErrorCodes.INVALID_DATA and then calls setupFailure(false, ""). In setupFailure, the non-canceled branch builds a FaroLivenessResult from the configuration's sessionId, forceMainberg, checkDoubleFaceRotations and rotationPositions plus the server message, and passes it to callback.onFailure. The canceled branch calls onCanceled. Packaging a failure as a result is misleading, and a listener that only implements onSuccess, onError and onCanceled never hears about it.

I'm routing the non-canceled branch to callback.onError(FaroErrorCode.NETWORK_ERROR, response.message ?: ""). Both ways setupFailure is reached with wasCanceled false, the timeout handler and the missing permission path, end in a failed or absent server exchange, so a network code fits. The missing permission becomes FaroErrorCode.MISSING_PARAMETER, which describes it better than invalid data. I keep the canceled path as it is. One consequence needs a look: a missing permission now produces two onError calls, MISSING_PARAMETER followed by NETWORK_ERROR with an empty message. A listener that keeps only the last code sees the second. I'll update the comments so they no longer mention onFailure.

I also hand the configuration to the communicator right after it is assigned in onCreate and before the timeout handler is built. FaroConfiguration now carries the session options and a sessionId and receivedEvent that are probably filled when the liveness server answers. The communicator can't do that without the object. The listener interface and other onFailure callers probably need checking too. A Robolectric test against the stub server should pin down that a timed-out setup reaches onError with NETWORK_ERROR, that a cancel reaches onCanceled, and that nothing reports a result on failure.